The download callback `onDownloadPoisFinish2` has an unclear name. It does not say that it fires only when the layer POI request ends, on success or on error. Nearby, the zoom padding in the cluster map setup is held in `markerTransparentCount`, though it is a pin height. Readers misread both. Rename them so their names match what they do, with no change in behaviour.

The `IDownloadPoisTask` interface declares `onDownloadPoisFinish` and `onDownloadPoisFinish2`. Nothing in the name of the second says how it differs from the first. Going by the comment in `DownloadPois`, it is sent only for the layer request, on both the success and the error path. `ClusterMapFragment` uses it to end the refresh state or start the queued rerun. I'm renaming it to `onDownloadLayerPoisFinish`. The interface method, both call sites in `DownloadPois`, that comment, and the override in the fragment all have to change together or the build breaks. Any other implementer of `IDownloadPoisTask` probably needs the same rename, so I'll search the project for it.

In the clusterkraf setup, the zoom-to-bounds padding comes from the intrinsic height of `ic_map_pin_cluster`. It is stored in `markerTransparentCount`, which is not a count at all. Calling it `clusterPinHeight` matches the comment above it. Both renames are purely mechanical. A test should pin down that the refresh state still clears after a layer download fails as well as after one succeeds.